The listener that handles the unlock dialog's confirm button for locked wallpapers is named WallpaperDownloadClick. It does not download anything. It shows a reward video and then opens the wallpaper. The misleading name makes the unlock flow harder to follow. Rename it so the name reflects its unlock role, with no change in behaviour.

In WallpaperActionHandler, a locked wallpaper (wallPaper.getLock() is true) builds an UnlockDialog with the "video_wallpaper_main" and "main_unlock" strings. The dialog gets a WallpaperDownloadClick built from the fragment, position, wallpaper, the lock flag and the type. That class implements UnlockDialog.ConfirmListener. Its own doc says it shows a reward video and then opens the wallpaper through WallpaperOpener. The "Download" in its name is simply wrong, and the comment above the branch repeats that wrong name.

I'm doing a pure rename to WallpaperUnlockClick, with no change to the class body. That means the class declaration and its constructor in its own file, plus the import, the constructor call and the comment here. The constructor signature and the argument order (fragment, pos, wallPaper, isLock, type) stay the same, so the call site needs no other edits. Other references to the old name elsewhere still need a search, because anything left behind won't compile. Since behaviour is unchanged, I only need a compile and to check that tapping a locked wallpaper still brings up the unlock dialog and opens the wallpaper after confirm.